The auth dialogs' tests only prove that a wrong code is refused. They never check that a code issued to one rider is refused when another rider is logged in. For the SMS code dialog and the device-registration dialog, an accepted code should belong to the rider who requested it. Another rider entering the same code should get "인증번호가 일치하지 않습니다." and the dialog should stay open. The tests should pin this down.

In its current form, the SMS-code test logs in as rider2, gets a code, types a wrong one and waits for "인증번호가 일치하지 않습니다.". It then asserts that the dialog is not finishing. The device-code test only checks that pressing OK before asking for a code shows auth_request_check and leaves the dialog open. Neither test shows that a genuine code is tied to the rider who asked for it. A check that compares only the code text would pass both tests.

I'll extend both tests rather than write new fixtures, because the dialog is already open with a real code in hand. In the SMS case I switch to rider1 with loggedInAs, reset ShadowToast, enter dialog.authCode, press OK, and expect the mismatch toast with the dialog still open. In the device case I press btn_send_auth and wait until dialog.phoneNumber is non-empty. Then I switch to rider1 and fill et_auth_number from dialog.phoneNumber. I also fill et_auth_nickname, so the refusal cannot come from a missing nickname. I expect the same toast. Why the test types phoneNumber as the code is unclear to me, and I should confirm that value is what a valid entry would contain. I'll rename the device test to say it counts for its own rider only, and it now needs throws Exception.

The same rider-binding goes into other tests as well. PIN change under another WK_CODE, address updates for another rider's or a cancelled order, and KICC cancels with a mismatched original approval or sent as another rider are all covered. The behaviour itself probably lives on the server side that the Rider helpers drive, and that still needs a look.